The monthly nappy and sleep charts put moments in the wrong month. Each bar is built by matching only the calendar month, not the year. So a January from one year also collects moments from every other January, and the bar totals and counts come out inflated. Each bar should count only the moments that started in that particular month of that particular year.

Right now both the nappy loop and the sleeping loop fetch every moment for the tracker and baby across the whole time range. For each index they compute monthStartMillis(month), take getMonthOfYear() from it, and pass that number to MomentFilters.filterByMonth. Only the month-of-year is compared, so moments from different years with the same month number all fall into the same bucket. Once the baby's history runs past a year boundary, the counts, the hours and the running totals (total, totalHours) all double up. The number is also 1–12, so a range that crosses December into January gives no way to tell the years apart.

I'd rather not make filterByMonth aware of years. Instead I'll bucket by the real bounds of the chart month, keeping a moment when its start time falls inside that month's window. I'll do this through startedInMonth(moments, month), and I still need to confirm it uses the same start that monthStartMillis gives and an exclusive end at the next month's start. A moment that spans midnight at the end of a month counts toward the month it started in. The fetch stays as it is. A test should place moments in the same calendar month of two different years and check that each bar counts only its own. It should also check moments right at the start and end of a month.